The discriminator field in ScreenContent2, which picks which of its two content lambdas runs, is named `$r8$classId`. The name is opaque and awkward to read. It should get a plain, descriptive name, consistent across every multi-body lambda class, so the dispatch logic is easier to follow.

ScreenContent2 implements Function2 and stores an int `$r8$classId` alongside a shared MutableState. The constructor sets it from its int argument, and invoke switches on it: case 0 renders the state's User, and any other id renders a button. The name tells a reader nothing about its role, and its dollar signs make it easy to mistype. Renaming it to `kind` describes what it does, a selector for which body runs. That needs only the field, the constructor assignment, the switch in invoke, and the class comment that refers to it.

The same field shows up in PanelContent3, ServerListSync, ComposeHostBlock and ComposeActionBlock, so I rename it there too and keep the name uniform. Because the field is public, I still need to search the project for any outside reads of the old name. The rename changes no behavior. A test should check that id 0 still produces the User content and that a non-zero id still produces the button.